Back navigation from view models is done in several inconsistent ways today. Some call sites pass a magic direction code 3 with two trailing nulls, others use `navigate` with `NavigationDirection.Popup` or `goBack`. Flow helpers are also imported from scattered packages. All of it should use one readable back-navigation call and one helper package, so every screen behaves the same and is easier to maintain.

Right now `ChangeBepGasViewModel.clickBack` calls `NavigationHelper.navigateBack(3, this, null, null)`. The literal 3 is a direction code that tells the reader nothing, and the two nulls are a destination and arguments that a plain back never uses. Sibling screens do the same job through `navigate(NavigationDirection.Popup, …)` or `goBack`. That makes it hard to confirm they all mean "pop one screen". So I'm moving every plain back to `navigateBack(this)`. The pop-to case keeps explicit arguments, as in SendLink's `navigateBack(this, R.id.generalFragment, null)`. I prefer this to keeping the numeric code as a named constant, because a separate method makes the intent clear at the call site.

I also switch the `stateInIo` import from `flows` to `app.flow.helpers`. That package has to expose it, along with the other helpers, which still needs a check. The Java suspend lambdas need the same call update. A test should check that `clickBack` pops exactly one screen and that `clickClose` still pops to `generalFragment`.